On the news tab, switching categories quickly can let a slow reply for an earlier category overwrite the list of the one now chosen. Also, when the news page is rebuilt after leaving and returning, the category strip highlights the first tab even though the list shows the remembered category. Both should match the user's choice.

The load method starts a NewsListTask with state.page and selectedType. Its onNewsLoaded callback only checks that state is non-null before applying the items. So if the user taps another tab while a request is in flight, the late reply for the old category still fills the list. The fix is to capture selectedType in a final local when the task starts, and to drop the reply in the callback if the value has changed. I prefer this to cancelling the task, because I'm not sure NewsListTask supports cancelling. The check is also cheap, and it covers replies at any page.

On the second problem: selectedType outlives the view, but after the tabs are added nothing selects the matching one. I'll call getTabAt(selectedType).select() before addOnTabSelectedListener, so the selection doesn't trigger a second load. A test should switch tabs mid-load and check that only the final category's count is ever shown. It should then leave the news page, come back, and check that the strip's selected position equals the remembered category and that tapping tab 0 still loads.